When a splash ad finishes loading only after the splash timeout, the game has already been opened. The late load must not then show the ad in the old splash, start another activity, or report a second ad status. A test should lock this behaviour in.

Today SplashAdHelper.onAdLoaded ignores its isTimeout flag. The only guard is the isAdReady check, which calls closeSplash when nothing is cached. If the ad arrives late but is cached, the helper probably goes on to show it, even though onAdLoadTimeout has already left the splash. That leaves the ad drawn in a stale container and may start a second activity. The fix is an early return in onAdLoaded when isTimeout is true, because the timeout path has already done the leaving. I am not trying to patch the isAdReady branch: a late load can still be ready, so that branch does not cover this case.

The test sets the inventory load time to 6000 ms and waits for status 1. It advances 5000 ms, which should trigger the timeout, and waits for MainActivity to start. It then advances past the load time plus ATSplashAd.SHOW_MILLIS. After that it checks three things: splash_ad_container has no children, no further activity has been started, and the statuses are still just 1.